Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (26, 24). That makes it hard to tell which Android release each branch targets, and it invites lint warnings. The checks should say by name which platform version they mean, with exactly the same behavior as today.

MainActivity gates three things on the SDK level. canRequestPackageInstalls returns true below 26 and otherwise asks the PackageManager. The notification-settings intent uses the Android 8.0 action when the level is at least 26. The result handler for request code 10010 reports the permission as granted below 24 or when areNotificationsEnabled is true. The numbers are correct, but they read as magic values. Only the Chinese comment "android 8.0引导" hints at what 26 means, and nothing explains 24.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. I'm keeping the comparison operators exactly as they are, strict less-than in two places and greater-or-equal in one, so every boundary stays the same. Both constants are compile-time ints equal to those literals, so runtime behavior doesn't change. Nothing else needs to change, assuming the compile SDK already defines these codes, which it must if canRequestPackageInstalls compiles at all. No new test is needed. If any existing test covers these branches, it should still pass at the API 23/24 and 25/26 edges.